The QR code utility class needs a readability pass as part of a broader lint and clarity cleanup across the app. The generation code stores its ZXing encoding hints in a local variable with a cryptic abbreviated name. In the logo path it also keeps a temporary variable that exists only to be returned. Both make the method harder to read. The goal is clearer code with exactly the same generated output, including the logo behavior.

The generation method builds a Hashtable<EncodeHintType, String> named hst. It fills it conditionally: the character set, error correction level and margin are each put in only when TextUtils.isEmpty says the string isn't empty. The table is then handed to QRCodeWriter.encode along with the content, BarcodeFormat.QR_CODE, width and height. The name hst says nothing about what the table holds. ZXing calls this concept "hints" in EncodeHintType, so I'll rename the variable to hints and update its three put calls and the encode call together. Keeping the declaration, the conditional puts and the encode call consistent is the only thing that can go wrong here.

In the logo branch, the result of addLogo(bitmap, bitmapLogo, ratio) goes into qrCodeBitmap and is returned on the next line. I'll return the call directly. I'm deliberately not touching the loosely typed Hashtable, the string-typed hints or the WriterException handling. Changing those would alter behavior and doesn't belong in a pure cleanup.

Sibling cleanups elsewhere follow the same spirit: clearer parameter names, dropped redundant casts, named constants. No caller has to change, because only local names move. A sanity test should pin down that encoding with and without each optional hint still gives identical bitmaps. It should also confirm that a non-null logo still routes through addLogo.